The three game scenes (puzzle, balloons, pairs) each build one buildable texture atlas and a name-to-region map, but they name them inconsistently. The puzzle and balloon scenes use a "Controller" suffix that means nothing here, and the pairs scene uses a stray "1" suffix. Some other names also mislead: a level count that actually counts cards, a distance helper whose parameters are called bubbles, and an asset list called "puzzle" that holds animals. The wanted outcome is the same, clear names across the scenes, with no change in behaviour, so the code reads consistently.

In PuzzleScene the buildable atlas is held in bTextureAtlasController and the region map in mTexturesMapController. Everything that touches them is bookkeeping. The load step creates a 512 by 512 BuildableBitmapTextureAtlas, builds it with BlackPawnTextureAtlasBuilder and loads it. loadAndStoreTextureRegion adds regions, getTextureRegion looks them up, and the teardown unloads the atlas after resetting the camera. Nothing in this scene controls anything, so the suffix is probably left over from copying, and BalloonScene has the same pair of names. PairScene already uses mTexturesMap but calls its atlas bTextureAtlas1, with a loadAndStoreTextureRegion1 method to match.

I'm settling on bTextureAtlas and mTexturesMap in all three scenes because PairScene's map already uses that form, so two of the files simply move to the shape the third nearly has. I considered pulling the atlas handling into a shared base scene, since all three repeat the same create, build, load, store and unload sequence. That is a structural change with more risk, and the atlas sizes differ per scene. A rename keeps behaviour identical and is easy to review. While I'm here I'll also rename getDistance's parameters from bubble1 and bubble2 to entity1 and entity2, because the method takes any Entity. In PairScene I'll rename mNumLevelsInWorld to mNumCards, filesPuzzle to filesAnimals, and currentTileLevel to currentCard, since those describe cards and animal images.

The fields are private, so within PuzzleScene only its own methods need updating: construction, build and load, the two texture-region methods, and the teardown. getTextureRegion keeps its public name and signature, so callers are unaffected. In PairScene the method rename from loadAndStoreTextureRegion1 to loadAndStoreTextureRegion is protected, so I still need to check for subclasses or same-package callers. The BalloonScene javadoc that says every balloon file name must be a key in the map needs its field reference updated too.

The catch is that the field names are not purely internal. GamesTest has a loaded helper that takes a scene and a field-name string and checks whether the atlas in that field is among the texture manager's loaded textures. It is called with "bTextureAtlas1", "bTextureAtlasController" and "bitmapTextureAtlas". A rename the compiler accepts would break those tests when they run, because the field lookup by name would fail. So the test strings must change with the fields, and "bitmapTextureAtlas" in PuzzleScene stays as it is.

The existing tests already pin down what matters: after opening each scene its atlas is loaded, and after leaving or replacing the scene the previous scene's atlas is no longer loaded. With the strings switched to "bTextureAtlas" they cover all three scenes under the same field name. That also guards against a later rename drifting apart between scenes, since the tests look up the same name in each one.